This class merges several two-argument suspend lambdas, but it uses Kotlin runtime and coroutine types by their simple names without importing them, so it does not compile. Sibling coroutine classes share the problem. The whole module needs to build.

The class extends SuspendLambda and works with Continuation, CoroutineSingletons, Unit and the Function2 and Function3 interfaces. Its bodies also use CoroutineScope, Job, CompletableDeferred and the channel types Channel, ChannelResult and SendChannel. None of these is imported; the visible imports are android.os.SystemClock, Iterator and AtomicInteger. Every one of those references fails to resolve. The fix is to import each type from its kotlin or kotlinx package. Fully qualifying each use inside the long case bodies would also work, but it is noisier and would make this class differ from its siblings, which get the same import treatment.

One import stands out: kotlin.collections.State. It is not clear what that type is, so I still need to check that it exists in the Kotlin runtime version we build against. I also need to check that no class in this file's own package already uses a simple name such as State, Job or Channel, because a single-type import would then shadow it. The test is that the module compiles with this file and the other coroutine classes in it. Nothing about runtime behaviour is meant to change.